The client info screen still loads its round avatar through the old image helper, while the group info layout and the CRM client creation screen now use the renamed image display helper and its readable options builder. The client info screen should be moved onto the same helper so that every avatar load goes through one place. Its behaviour must stay the same: a circular thumbnail when a URL exists and storage is mounted, and otherwise the small group cover placeholder.

Today ClientInfoFragment2 imports ImageUtils and uses it four times when it shows an avatar. It builds a DisplayImageOptions through ImageUtils.DisplayOptionsBuilder.newOptions(), with memory and disk caching, a reset before loading, EXACTLY scaling, ic_group_cover_small for loading, empty and failure states, and a circle post-processor. It turns the stored URL into a thumbnail through ServerUrls.toThumbUrl and hands it to ImageUtils.displayImage. When the URL is empty or external storage is not mounted, it calls ImageUtils.cancelDisplay before setting the placeholder, so a late result cannot overwrite it.

The other screens now use ImageDisplayUtils, and it offers the same names: DisplayOptionsBuilder.newOptions() with the fluent setters, CircleProcessor, displayImage and cancelDisplay. So this is a straight swap of the import and the four references. I am keeping displayImage rather than the new display wrapper, since display only forwards to displayImage. I am also not rewriting the fragment to use displayImageOrDefault. That helper sets no circle processor, no EXACTLY scaling and no reset before loading, so the avatar would change.

Nothing in the logic changes. Both branches, the thumbnail conversion, the placeholder resource and the order of cancel before set all stay as they are. Other files that still import ImageUtils probably need the same treatment, and that needs a look before the old class can go. A test should check two things: a non-empty URL with storage mounted loads the thumb URL with circular options, and an empty URL cancels any pending load and shows ic_group_cover_small.